The dropdown field and the notification card speak in terms of the unclear types `nct` and `nif` instead of Kotlin's own `Unit` and `Lambda`. Their callback parameters, such as `label`, `onSelected`, `onChecked` and `content`, are typed as returning `nct`. This makes them awkward or impossible to use with ordinary Kotlin and Compose lambdas, which return `kotlin.Unit`. The file already imports `kotlin.Unit` and even assigns `nct.dispatchDisplayHint` to a `Unit` local. I want these components to accept and return standard `Unit`-returning function types, with their behaviour left as it is, so callers can pass plain lambdas.

Right now `DropdownField` takes `label` as `nhk<? super Composer, ? super Integer, nct>` and `onSelected` as `ngt<? super Integer, nct>`. Its local helper classes are `ToggleExpanded`, `DismissMenu`, `DropdownItemsContent` and `RestartDropdownField`. All of them extend `nif`, and each returns `nct.dispatchDisplayHint` from its invoke method. The meaning of `nct` and `nif` is unclear from their names. In practice they play the roles of Kotlin's unit value and lambda base class. The file already imports `kotlin.Unit`, and the line `Unit unit = nct.dispatchDisplayHint;` after `label.invoke` shows the two are being mixed. That mixing is the core problem. A caller holding a normal Kotlin function type that returns `Unit` does not fit a signature expecting `nct`, and the code cannot be read straightforwardly.

The fix is a type-level substitution with no change in logic. Every `nct` in a generic argument becomes `Unit`, every `nct.dispatchDisplayHint` becomes `Unit.INSTANCE`, and every `extends nif` becomes `extends Lambda` from `kotlin.jvm.internal`. The `nct` import goes away. `kotlin.Unit` is already imported here, so I only add the `Lambda` import in place of `nif`.

I considered a narrower fix: keeping `nct` internally and converting only at the public signature with an adapter. That would leave two unit notions in one file, and it would need wrapping at every boundary. The same pattern also appears in `NotificationCard`, `NotificationListItemContent` and `DropdownDismissAction`, so I apply the same substitution there. That keeps `DropdownDismissAction`, which receives the dropdown's `onSelected`, type-compatible with `DropdownItemsContent`. Other files in the project still reference these types and need the same treatment. Anything still returning or expecting `nct` will stop compiling, which tells me where to look.

Some details need care. The helper constructors call `super(3)`, `super(2)` and `super(0)`, and those arities now go to `Lambda`'s int constructor, so they must stay as they are. The unchecked casts from the wildcard forms, such as `ngt<? super Integer, Unit>` to `ngt<Integer, Unit>`, keep the same shape with only the return type swapped. The interfaces `ngr`, `ngt`, `nhi` and `nhk` are unchanged. Their declarations still need a look, to confirm they don't bound their result type to `nct`. The Compose flag arithmetic is untouched: the `$changed >> 6 & 0xe` shift for the label and the `0xc9249249` mask in the restart lambda stay exactly as they are.

Behaviour has to stay identical. `ToggleExpanded` still writes the negation of `expanded`. `DismissMenu` still sets it to `Boolean.FALSE`. `DropdownDismissAction` still calls `onSelected` with the index before closing, so a throwing callback leaves the menu open. `RestartDropdownField` still re-invokes `DropdownField` with the same arguments and `defaults`.

A test should pin down several things:
- Plain Kotlin lambdas for `label` and `onSelected` compile against `DropdownField`, and plain lambdas for `onChecked`, `onSelected` and `content` compile against `NotificationCard`.
- Tapping the field twice restores the original expanded state.
- Dismissing collapses the menu.
- Choosing entry i calls `onSelected` with i exactly once and then closes the menu.
- Each helper's invoke returns `Unit.INSTANCE` and reports the expected arity.
- A recomposition goes through the restart path and reproduces the same UI.